When the device is offline or the request times out, the background worker that downloads the compatible formula bundle crashes with an exception rather than reporting a failed download. It should treat that as an ordinary failure so the job can be retried. The response body also needs to be closed even when unzipping fails.

Right now DownloadCompatibleBundleWorker calls client.newCall(request).execute() with nothing around it. An IOException from a dropped connection or a timeout therefore escapes the withContext block instead of coming back as false, which is what doWork appears to treat as a failed download that it retries. I want to catch IOException around execute and return false from withContext. I'm keeping the catch narrow on purpose, so that programming errors still surface. The body handling has a separate problem. The code reads the body inside let and only calls response.body?.close() at the end, so if ZipUtils.unzip throws, the body is never closed. Switching to use closes it on every path, and the trailing close call goes away.

The download path in AppLoaderViewModel has the same unguarded execute, and there a connection drop can also happen partway through fastUnzip. That one gets the same IOException-to-false treatment. A test should fake a client whose execute throws IOException and assert that the worker's download returns false instead of throwing. I still need to confirm how an exception thrown by unzip itself propagates from here.